Several Compose screens call a layout modifier through an unclear one-letter name, `n()`, imported from `androidx.compose.foundation.layout`. No such function exists there, so these files don't compile. The about-tab info content should span the full width again, with its background and screen padding applied as before.

In the about-tab singletons, `InfoAboutContent` gets a modifier chain that sets `AppTheme.colors.background`, then calls `.n()`, then pads by `AppTheme.dimens.screenPadding`. The import is `androidx.compose.foundation.layout.n`, which is not a real Compose API, so the file cannot build. The same pattern turns up in the people-add, profile-preview, poll-browser and contact-sync files. In each case the call sits at the spot where a full-width row or item would normally go, usually next to `padding`. `fillMaxWidth()` is the natural fit, and it is the standard layout modifier with that shape and no arguments.

I'll replace both the import and the call site with `fillMaxWidth` and keep the order of the chain unchanged. Background still comes before sizing and padding after it, so the visual result stays the same. I also fix the companion `u(16.dp)` to `size(16.dp)` in the sync modal. Other one-letter calls, such as `Arrangement.b()` and `Alignment.l()` in the poll browser, are probably in the same state and still need a look. The check is a clean build plus a preview confirming the about content spans the width.